CacheableImageView reads its styled attributes by bare positions 0, 1 and 2. A comment explains what each number means, and a stray getIndexCount() call discards its result. This depends on the current order of attributes in the CacheableImageView styleable. If someone adds or reorders an attribute, the corner radius, default icon and loading icon can silently read the wrong values. The same file also has a raw API level literal and some unclear local names (urls, path2). The class should read each attribute by its named resource index and say plainly what it means, with no change in behaviour.

In init, the code obtains a TypedArray for R.styleable.CacheableImageView and calls getIndexCount() without using the result. It then reads getDimension(0, 0) for roundCorner, and getDrawable(1) and getDrawable(2) for defaultDrawable and loadingDrawable. A comment maps those positions to corner radius, default drawable and loading drawable. That mapping holds only as long as the styleable keeps that exact order. The build already generates named index constants for each attribute, so the numbers duplicate information and can drift out of step with the declaration.

I'll switch to R.styleable.CacheableImageView_Corner, CacheableImageView_default_icon and CacheableImageView_load_icon. The comment that mapped the numbers then has no job, so I'll reduce it to the one fact that still matters: a missing corner radius reads as 0. The getIndexCount() call does nothing, so I'll drop it. I considered keeping the literals and adding a note in the attrs XML, but a name that fails to compile is stronger than a note someone has to remember. I still need to confirm that the generated names match those exact spellings, including the capital C in Corner. A mismatch shows up as a compile error, not a runtime surprise. The defaults stay the same: 0 for the dimension, and null from getDrawable when an attribute is absent. recycle() still runs at the end.

In the loader task, execute compares Build.VERSION.SDK_INT against 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is the same value and makes the comment about pre-API-11 parallel execution match the code by name. In fetchBitmap, the local "urls" holds a single URL taken from params[0], and the same string is the cache key in put. I'll rename it imageUrl in both places so the download and the cache key clearly use one value. In the circular-bitmap routine, "path2" is the only path, so plain "path" is enough. The clip sequence stays exactly as it is: reset, clip to the empty path, add the circle, then clip with REPLACE.

This fits with similar cleanups elsewhere: misspelled identifiers in SlidingLayout and JsonUtils, unused locals, and redundant null checks before instanceof in ViewTagBinder. ViewTagBinder calls setUrl on this view, and that call does not change. Nothing outside this class refers to the renamed locals, so no other file needs to change for this part.

Behaviour should be identical, so a test should pin down what the attributes produce. Inflate a layout that sets the corner, default_icon and load_icon attributes to distinct values, and check that roundCorner and both drawables come from the right attribute. Add a case with all three omitted and expect 0 and null drawables. A mix-up between default and loading icons is exactly what the named indices guard against, so the test needs distinct drawables to catch it.